The add-card screen for installments, and the rest of the installment module, use UI state field names that no longer match what the screens and shared components expect, and several names mislead. A flag called "show snackbar" actually opens the OTP screen. A "message" field actually carries the phone number. "Outline" flags really mark a field as invalid. I want the state and intents in the add-card, OTP and main installment view models renamed to say what they carry, consistently across the module, so the screens read the right values and the code is easier to follow. Behaviour should stay the same.

Today the add-card view model fills its state under one set of names. On init it sets three label resources and sets `isFocusedNumber` to true. After a card BIN lookup it clears `saveCardBankIcon` and the two outline flags, stores `cardBin`, sets `cardBrand` from the payload's brand or an empty string, sets `cardName` from `issuingBank`, and moves focus to the date field. A 16-digit number also moves focus to the date and triggers `checkCardBin`. A 4-digit date moves focus to the name. Validation writes `isValidate`. Sending the card puts `data.message` into `message` and raises `isShowSnackBar` when the code is in 200..299. Any other code sets `isShowError` and `errorMessage`. `MakeDefault` lowers both flags.

The trouble is the names. `isShowSnackBar` drives navigation to the OTP screen, not a snackbar. `message` on success is the phone number the OTP screen needs. `outlineNumber` and `outlineDate` are error markers, and `cardBrand` is the card type. The state definitions, the composables and the shared button component are moving to clearer names, so the view models have to follow. I will use `labelTextCard*`, `isFocus*`, `isErrorCard*`, `cardType`, `enableConfirm`, `openOtpScreen`, `phoneNumber` and `hasError`. I could keep the old fields and map them in the UI layer, but then every screen carries two vocabularies. A plain rename keeps one name per meaning.

One field goes away instead of being renamed. The BIN update no longer resets `saveCardBankIcon`, probably because the renamed state has no such field. I still need to check that no composable reads a bank icon from this state, or that nothing relied on it being blanked after each lookup. Everything else should behave exactly as before. The regex and length checks on the date, the 16-character trigger, the null-payload fallback to empty strings and the 200..299 success range all stay untouched.

The same cleanup runs through the neighbouring view models. In the OTP view model I rename `openSenAgainBtn`, `verifyButtonEnabled`, `padding`, `isOtpError`, `success`, `isTemplateError` and `errorMessage` to `sendAgainStatus`, `enabled`, `errorMessage`, `wrongSms`, `back`, `hasError` and `resetErrorMessage`. The old `errorMessage` slot becomes `resetErrorMessage`, and `errorMessage` now holds what `padding` held, so that mapping must not be crossed. The main installment view model moves from use-case properties to getter calls: `getProfile()`, `getNewsBanner()`, `getInstallmentBaseUrl()` and `getTestGroup()`. Its state fields become `isAzo`, `isAzoNoIdent`, `newsBanner`, `videoData`, `bannerImg`, `merchantCategories`, `region` and `paymentRoute`. Callers of `DefaultButton` switch to `text` and `hasLoading`.

Beyond these, the state data classes, the use case interfaces and every composable that reads the old names still need a look, because a single missed field will fail to compile. A reused name like `newsBanner` or `errorMessage` could also still compile while reading the wrong value.

For tests, I would pin the add-card flow by state. A 16-character number leaves `cardType` empty, `isErrorCardNumber` false and `isFocusDate` true. A BIN response with a null payload yields empty `cardType` and `cardName`. A successful send sets `openOtpScreen` and copies the message into `phoneNumber`. A failed send sets `hasError` and `errorMessage`, and `MakeDefault` resets both flags. A similar check on the OTP view model should confirm that a non-200 code fills `errorMessage` and `wrongSms`, not `resetErrorMessage`.